ChildProductCouponViewHolder does not compile against the app's real modules. Its imports point at package paths that do not exist in the project: the layout and string resources, the generated coupon binding, the Rx Disposable, the logger, the scheduler provider and the click and toast helpers. It also passes a layout constant in a form the resource class doesn't provide, and refreshes the binding through a call named I(). The file should build again and behave as before. Other view holders in the app have the same problem.

Today the holder imports things like common.LayoutIds, databinding.ChildProductCouponBinding, io.Disposable, logging.Logger, res.StringRes, schedulers.SchedulerProvider and the util.ViewUtils helpers. None of these match where the classes actually live. The generated binding is under com.norlanor.norvovia.databinding. Resources come from the app's R class. Disposable is RxJava's io.reactivex.disposables.Disposable. The scheduler provider and logger sit in the short ef and bs packages, and the click and toast helpers are top-level functions in com.norlanor.norvovia. updateDownloadUi also calls binding.I(), which is not a data-binding method.

I want to touch as little of the class body as possible, so I'll use import aliases. Aliasing R.layout as LayoutIds and R.string as StringRes lets the existing StringRes references keep compiling. Aliasing onClick as setOnSafeClickListener keeps the click-listener calls unchanged. The layout reference still has to change from CHILD_PRODUCT_COUPON to child_product_coupon, because R fields use the resource file names. ViewUtils now comes from com.norlanor.norvovia.utils. I'm assuming onClick gives the same debounced behaviour the old safe-click listener did; that still needs a check. I()'s job was to re-bind after isDownloaded flips, so it becomes invalidateAll().

The sibling holders need the same import and invalidateAll treatment. TodaySpecialProductViewHolderV2 also needs an explicit type argument on BaseViewHolder2. The coupon download disposable handling stays as it is. Beyond a clean compile, a test should check that tapping download marks the item downloaded and refreshes the view, and that nothing fires after the holder pauses or detaches.